The verification type screen is out of step with the rest of the account UI. Its text and phone-call verification buttons start their requests through `getApp().popupToast` instead of through the app's user account handler. It also imports its verify handler type from `AccountController` and records analytics with `logEvent`. The other fragments are moving to the account handler and to `trackEvent`. This screen should start both verification requests through the same account handler and log the same analytics events the same way, so that caller ID verification builds and behaves consistently with the other screens.

Right now the fragment has three options. Text verification and phone-call verification each take the `CLock` lock and call a method on `getApp().popupToast` with the phone number inside a try/finally that unlocks. They then log an analytics event under the CallerID category through `mTracker.logEvent`. The third option starts no request. It only checks that `detailsFragment.getPhoneNumber()` is not null, logs its own event and moves on to code entry. The `VerifyHandler` import points at `AccountController`. It is unclear why verification requests go through an object named `popupToast`, but that is not where account operations belong.

The surrounding code settles the target. `CallerIdFragment` and `FeedbackFragment` are switching from `getApp().accountController` to `getApp().userAccountHandler`. `CallerIdFragment` now imports `VerifyResult` from `AppUserControlListener.VerifyHandler`, so `VerifyHandler` is probably nested in `AppUserControlListener`. `LocalAccessFragment` already calls `mTracker.trackEvent`. So I will import `VerifyHandler` from `AppUserControlListener`. Text verification will call `userAccountHandler.startSmsRetriever(phoneNumber)`, and phone-call verification will call `userAccountHandler.startNarratorVerification(phoneNumber)`. All three events will go through `trackEvent`. I am not inventing a new wrapper here, because the other fragments call the handler directly and this screen should match them.

The locking stays exactly as it is. Each start call stays inside `myLock` and a try/finally that calls `myUnlock`, so an exception from the handler cannot leave the lock held. The analytics calls stay outside the lock, with the same category, action and label strings and the value 1L. The code-entry branch gains no request call; only its tracker method name changes. I still need to confirm that `startSmsRetriever` and `startNarratorVerification` take just the phone number string. I also need to check that anything else still calling the old `popupToast` methods or `logEvent` gets updated.

A test should click each option and confirm three things. The text option calls `startSmsRetriever` with the entered number, and the phone option calls `startNarratorVerification` with it. The lock is released even when either call throws. Each option reports its matching CallerID action with the TotalClicks label and the value 1L. The code option should start no request at all and should do nothing when the phone number is null.